The FreeQbVideoModel success branch forces `resourceState.body` to `LayerResponse` with an explicit cast, and it imports `LayerResponse` only for that. The body's type should already be known. The redundant cast and its import are compiler-warning noise and should go, with behaviour unchanged.

Right now the `ResourceState.Success` branch in FreeQbVideoModel builds `LayerDataModel(resourceState.body as LayerResponse)`. The only use of the `LayerResponse` import is that cast. The same pattern shows up across the codebase: HomeViewModel casts to `LayerResponse`, `BookmarksDTO` and `CqbSubjectTopicDto`, and TestLandingFragment casts to `QrScannerWrapper`. The source state's generic parameter probably already carries the concrete type. That would make each cast an identity operation the compiler flags as useless, not a real runtime check.

I'm dropping the cast and the now-unused import instead of restating the type some other way, such as with an explicit type argument. Smart-casting through `is ResourceState.Success` should give `body` the right type. I still need to confirm that `FreeQbUseCase`'s flow is typed with `LayerResponse`. If it isn't, the build will fail, and I'd want to find that out at compile time. No test is needed beyond a clean compile, because the success path should map to the same `LayerDataModel` as before.